Code that reads the dependency container currently does so in different ways. Some casts use an older interface type, and the method names differ: getResourceProvider, getStringResolver, getStrings, plus AppManager.component next to AppManager.dependencies. Every caller should reach the string provider one consistent way, so the codebase is easier to follow and refactor.

In ShowEulaTask, the EULA dialog builds its HTML text by casting AppManager.dependencies to AppDependencies from the di package. It then calls getStringProvider twice, once for the formatted eula_overlay_text and once for app_name, which fills the {PRODUCT} placeholder. Other callers already cast to DependencyComponent, but they disagree on the accessor and sometimes on the field. So the same container is reached through several names. I want one path everywhere: DependencyComponent cast on AppManager.dependencies, then getStringProvider.

Here I only swap the import and both casts to DependencyComponent. The StringProvider calls, the formatting and the terms link stay as they are. This assumes DependencyComponent exposes getStringProvider returning the same StringProvider type, which I should confirm before relying on it. The same edit is needed in BaseTabFragment, while ProgramUtils, ResponseMapper, AnimatedTextView, AnimatedButton and ButtonEx already cast to DependencyComponent and need only their accessor changed to getStringProvider. ResponseMapper also changes its field from component to dependencies. The Kotlin callers should use the stringProvider property. A test should check that the EULA text still shows the substituted app name.